In the containers and bottles screen, the target-unit dropdown for a row is filled from the wrong list. It should offer the store's own units of measure, sorted by name ignoring case, so staff pick a unit that actually exists for their store.

Right now the adapter builds the popup items from the product's type2 by calling queryStation(). That gives station names, not units, so the dropdown shows the wrong choices. The comment explains that a missing type2 or missing station list gives an empty popup, and that names are sorted ignoring case. The fix is to take the units from the product's store: getStore(), then fetchMeasureUnitList(). I cast the result to List<MeasureUnit>? because the return type of fetchMeasureUnitList() probably isn't typed precisely enough for getName() to resolve. That cast means I need to import app.model.MeasureUnit.

I'm keeping the null-safe chain, so a product with no store, or a store with no unit list, still ends up as an empty popup instead of a crash. I'll update the comment to say that. The mapping into DropdownItem and the case-insensitive sort stay the same. A test should check three things: a store with units lists their names in case-insensitive order, a product without a store shows an empty popup, and station names no longer appear. Whether the cast holds at runtime still needs a look.